The change-MSISDN screen's setup no longer lines up with its data binding class, which names the bound-activity field differently now. The screen should bind the activity under the current field name and show activity-dependent views at once, not on a later frame.

In onCreate the activity casts the binding to ChangeMsisdnBinding and assigns itself to mActivity directly, skipping any generated setter. It then sets bit 0 of mDirtyFlags under the binding's lock, calls notifyPropertyChanged(88) and calls requestRebind. That only schedules the rebind, so the layout picks up the activity later. The binding probably exposes the field as activity now, matching the same rename in the other activities, so the old name breaks.

I keep the manual pattern the sibling activities use and replace requestRebind with executePendingBindings, so the bindings apply right away on the main thread. Ordering still matters. The dirty bit must be set before executing, or nothing counts as changed. The existing comment says this ordering is for requestRebind and may need new wording. Unlike some siblings that move to dirtyFlags, this one keeps mDirtyFlags, so I still need to check the field name in ChangeMsisdnBinding. A test should check that right after onCreate the binding holds this activity and that the views bound to it are already updated.